The stock detail header still formats its change-percent text through a signed-percent helper on NumberFormatUtil that the shared number-formatting utilities no longer provide under that name. The header has to move onto the current helper so the module compiles again against those utilities. The percent should still show a sign and keep working from change percent, change and price, and it probably falls back to a dash when no value is available.

In DzStockLandHeadView the quote-binding method sets the price, change and change-ratio texts twice, with the name, code and market icon set in between. Each time, changeRatioText gets NumberFormatUtil.formatChangePercentSigned(changePct, change, price). The shared formatting helpers are being reorganised across the project. HandicapAdapter is moving from formatDecimal to formatNumber and from formatVolume and formatBrokerCount to the K-suffixed MarketQuoteFormatter methods. The chart renderers are switching to new field and accessor names. So the old percent helper name will no longer resolve here. The current equivalent takes the same three arguments and is named formatSignedPercentOrDash, which probably means it returns a dash when the percentage cannot be given.

I'll repoint both changeRatioText assignments to formatSignedPercentOrDash with the same arguments, in the same order, and leave everything else in the method alone. The formatFixed calls for price, change, high and low stay as they are, and so do the getChangeColorAgainst colouring calls. The two assignment blocks are redundant, but removing one is outside this rename. Writing a local formatter here would drift from the other screens, so calling the shared helper is better. It still needs a look whether the new helper treats a zero price or zero change the way the old one did. A test should pin down a signed positive value, a negative value, and the dash (or other placeholder) case for missing data.